The composable singleton lambdas in the withdraw screen, and in the other screens alongside it, do their composition tracing through a `ComposeTracer` object from the `unnamed` package rather than through the Compose runtime's own tracing entry points. As a result, trace events from these lambdas may not reach the runtime's tracing machinery, and the code looks different from ordinary Compose-generated code. The lambdas should report trace start and end through the standard Compose runtime tracing calls, with the same keys, source information and pairing, so tracing works the same way in every screen.

Right now each lambda in `ComposableSingletons$WithdrawScreenKt` follows the same pattern. It skips to the group end when nothing changed. Otherwise it checks `ComposeTracer.isTraceInProgress()` and, when that is true, calls `ComposeTracer.traceEventStart` with a numeric key, the `sourceMarkerKey`, -1 and a descriptive string such as the one pointing at WithdrawScreen.kt:59. At the end it runs the same check again before calling `ComposeTracer.traceEventEnd()`. The back-icon lambda and the row lambda at line 69 both work this way.

The problem is where those calls go. `ComposeTracer` sits in the `unnamed` package, and the Compose runtime already offers `isTraceInProgress`, `traceEventStart` and `traceEventEnd` as top-level functions in `androidx.compose.runtime`. I want the lambdas to call those directly. I prefer this to keeping a wrapper object and pointing it at the runtime, because the call shape is already identical: same arguments, same guard. Importing the runtime functions and dropping the `ComposeTracer.` qualifier is the smallest move, and it removes the indirection rather than adding to it. The `ComposeTracer` import then has no uses left in this file, so it goes.

Nothing else about the lambdas should change. The keys (-2068144634 and -358891012), the -1 argument and the trace strings stay as they are. The icon call and the row-building code between the trace calls stay as they are. Start and end remain under the same `isTraceInProgress()` guard, so events stay paired. This only holds if no caller passes a `sourceMarkerKey` that the runtime function treats differently, and since the parameters line up, that is probably fine.

The same rewrite is needed in the other `ComposableSingletons` objects: TimeBazar, WithdrawHistory, Support, Starline and the rest. After that, I should check whether anything still refers to `ComposeTracer`, and retire it if nothing does. A test should confirm that with tracing enabled, each lambda emits one start and one matching end with the expected key and name. It should also confirm that with tracing disabled, nothing is emitted and the icon and row content still render.